The order reference placeholder reads its content colour through the unclear field h0_2.a. That name does not say which composition local it is, so readers cannot tell where the placeholder colour comes from. The colour lookup should name the local content colour accessor plainly. What is drawn should stay the same.

Today the placeholder content in OrderReferencePlaceholderContent takes a composition local from h0_2.a. It consumes that local through the composer and takes the colour value. It then applies a medium alpha to get the placeholder colour. The name h0_2.a hides what is being read. The nearby comment calls it the current content colour, but nothing in the call itself says so. I am switching the lookup to ContentColorKt.getLocalContentColor() and swapping the import to match. The consume call, the alpha step and the skip branch stay as they are, so the placeholder should draw exactly as before.

The same h0_2.a read shows up in sibling placeholder and icon composables. It appears in the payment-link order-ref placeholder, the date dialog title, the edit icon, the rectangle icon and the add-money copy icon. I am giving them the same treatment so the codebase stays consistent. Anything else still importing h0_2 needs a check. A test should confirm that the placeholder colour still follows a provided LocalContentColor with medium alpha applied.